The media post content screen no longer lines up with the reorganized chat and model-provider code. The model data it reads, the model-picker and browser overlays it opens, and the action objects it remembers have been renamed or moved. It still points at the old names: the old theme import, model input types, pending-confirmation objects and overlay entry points. It needs to build and behave as before. Media URL selection should still follow its fixed priority. The model picker and confirmation dialog should show the right model name and modality. Both browser variants should still open and toggle.

This class wires several composables together: the chat options dialog, a model picker with its confirmation dialog, and a fullscreen or sheet browser. It also has a helper, selectMediaUrl, that chooses between image, audio and video values based on what a model accepts. Right now it reads model.inputTypes and imports AppTheme from app.theme. It calls AppState.ChatOptionsDialog, ColorIcons.SettingsScreen, AppUiHelpers.FullscreenBrowser and AppState.BrowserSheet. It builds ToggleStateAction, ResetAction, ProgressStep and WebViewCallback instances, and it casts the pending picker state to PendingConfirmation. The surrounding data layer now uses ModelGroup, ProviderConfig, ModelEntry and ProviderInstance, and the repository is ProviderRepository, so those references no longer line up.

The fix is to point each call site at the current names without changing the composer bookkeeping. Every remember block keeps the same composer.f/h change checks, the same composer.O and l0 calls, and the same integer flags passed to the overlay calls, such as 48, 805306368 and 0. I am not restructuring the lambdas or inlining them. The remember-and-cast pattern is what the composer expects, and keeping it means recomposition behaves exactly as before.

For selectMediaUrl, the field on BaseModel is now inputModalities. The lowercasing and the fixed image/audio/video priority stay the same. The comment's example still holds: ["VIDEO", "Image"] lowers to ["video", "image"] and returns imageValue. The null branch, where the model reports no modalities, must keep its current fallback.

The pending confirmation is now an app.chat.ModelEntry, not a PendingConfirmation. The dialog's format arguments map across as follows: the name becomes getModelDisplayName, and the group becomes getModalityLabel. The same value still fills both the second and third arguments, so the comment about that stays accurate apart from the word "group". The string resource ids do not change.

The remembered actions need care. The items callback becomes NavGraphLambda with the same eight arguments. The edit and select callbacks both become ModelPickAction with identical arguments, where before they were two different classes. I need to confirm that ModelPickAction really covers both the edit and the select slots. If it doesn't, one of them picks up the wrong behavior with no compile error. The two browser toggles become ToggleStateAction, keeping the 0 and 1 discriminator that tells the fullscreen and sheet variants apart. The picker call becomes ModelPickerSheet with the same argument order. I also have to check that the parameter types on the new overlay entry points match what this class passes, especially the E4.a_2 and E4.c_2 casts.

Other files are being renamed alongside this one: the picker components, the UI utilities and the settings renderer. Those need to stay consistent with whatever the overlay and action classes expect. A test should pin down several behaviors. selectMediaUrl should return imageValue for ["VIDEO", "Image"], and it should fall back correctly when inputModalities is null. The confirmation dialog should format with the display name once and the modality label twice. Each browser variant should receive a toggle carrying the right index. Finally, a test should check what the edit and select callbacks in the picker actually do, since both now build ModelPickAction with the same arguments.